When I share a video from my collected videos via "更多", the system share sheet always gets the same fixed video page, whatever item I picked. The same thing happens on the other video and news screens. Sharing should send the page of the item actually chosen, at the app's configured server address, so recipients open the right content.

In MineCollectActivity the "更多" branch of the share popup builds an ACTION_SEND intent. Its EXTRA_TEXT is a hardcoded URL that ends in one literal informationVideoId and a fixed host and port. So every share points at the same video on a fixed server, and sharePosition, which records which row opened the popup, is never used. I'll build the id from list2.get(sharePosition).getId(). I'll also pass the whole URL through ServerUrl.map so the host follows the app's configured server, and I'll import ServerUrl. I keep the existing path and query name.

The same fixed video id shows up in HealthVideo_Fragment and DouYinListActivity. ExpressInfoActivity has it too, and there it should point to shareInformation.jsp with informationId instead, so those change together. I need to check that sharePosition is set before the popup shows, or the list lookup could go out of range.

The test should tap share on a collected video, choose "更多", unwrap the chooser's EXTRA_INTENT and strip the server prefix. Then it should assert that the path carries that row's id. VideoTest does the same for the list and the player.